The person-management list fragment still refers to its framework and refresh-layout types and calls by short, unclear names (a_2, j, e_2, and methods like O, h, d, f) instead of the readable public API of the MVP framework and SmartRefreshLayout. This makes it hard to read, review, or build against the libraries' documented API. The wanted result is a fragment that uses the proper AppComponent type and the named refresh-layout listener, interface and methods. Pull-to-refresh, load-more, and component injection should behave exactly as before. Sibling list fragments need the same treatment.

Right now PersonManageListFragment takes an `a_2` in `setupFragmentComponent` and passes it to `DaggerPersonManageListComponent.builder().appComponent(...)`. It registers an anonymous `e_2` on the `SmartRefreshLayout` through `O(...)`, with callbacks `b(j)` and `d(j)`. In `showRefreshState` it calls `h`, `d` and `f` on the layout. These names are unclear and don't say what they do. The only reliable guide to their meaning is how they are used: `b` calls `loadData(false)`, so it is the load-more callback, and `d` calls `loadData(true)`, so it is the refresh callback.

I'm replacing them with the readable API. That means `AppComponent` from the arms DI package, `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, `setOnRefreshLoadMoreListener`, and `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The other list fragments (AcceptFormList, CheckAssignList, PayIncomeList) use the same pattern, so I'll apply the same mapping to each of them. AcceptFormList also uses `ArmsUtils.configRecyclerView` in place of a bare `a_2.a`. I could add a local wrapper that hides the odd names, but that keeps the confusion alive and adds a layer. Using the library's named API directly is simpler and matches the other files.

The main risk is swapping the callbacks. If `onRefresh` and `onLoadMore` were crossed, a pull-down would fetch the next page and a pull-up would reset to page one. I keep the `loadData(true)`/`loadData(false)` bodies attached exactly as they are today. The arguments to the finish calls and the `isFirstPage` guard on `setEnableLoadMore` also stay unchanged. Passing `isFirstPage` as the success flag to `finishRefresh`/`finishLoadMore` looks questionable, and it probably deserves its own look. Changing behaviour isn't the goal of this rename, though. Imports change to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I still need to check that `BL_Fragment`'s abstract `setupFragmentComponent` signature now uses `AppComponent`, or the override won't compile.

A test should check three things. A refresh gesture reaches `loadData(true)`. A load-more gesture reaches `loadData(false)`. And `showRefreshState(true, false)` disables load-more and finishes both refresh and load-more. A compile pass across all the touched modules confirms the new type names resolve.